The goods screens have three problems. The share text built for a product labels the coupon amount "【券后价】" (price after coupon). That label already appears on the line above it, so users see two "券后价" lines and cannot tell which one is the coupon. On the material feed, a page that comes back with no data leaves the load-more footer spinning forever. The app still calls the shop API over plain http. The coupon line should read "【优惠券】", an empty page should end the load-more state cleanly, and the API requests should use https.

In MaterialFragment, getChangeUrl builds mChangeUrlStr from the ChangeUrlBean. The string repeats the "\u3010券后价\u3011" label: once before getPrice_new() and again before getCoupon_money(). The second one should be "\u3010优惠券\u3011". This fragment writes the brackets as unicode escapes. The sibling screens (ConvertGoodsActivity, VideoDetailActivity, GoodsInfoActivity) build the same string with literal brackets and have the same wrong label, so I will fix the label in all four places. I will keep each file's own quoting style rather than pull the string into a shared helper, because that would be a larger refactor than this needs.

In getData, the success callback calls showContent and finishRefresh, then returns early when response.body().data is null. That skips the path that normally settles the load-more module, so the footer stays in loading. Before returning, I will call adapter.getLoadMoreModule().loadMoreComplete() so the footer resets and the user can try again. I am not sure whether loadMoreEnd would be the more fitting call here. A null body could be a transient failure rather than the end of the list, so loadMoreComplete is the less final choice. The error path may need the same check.

The base URL changes from http to https in both requests here. The other screens make the same switch, including SearchInfoGoodsFragment and HomeGoodsFragment. There are probably more call sites that I still need to find, and the project's network security config should be checked too. For testing, I would check three things. The generated share string should contain "优惠券" followed by the coupon amount, with exactly one "券后价" line. A null data response on a later page should leave the load-more module in its completed state, not loading. Requests should go to the https endpoint and keep the same params.